The live view has two tick boxes for full decoding, one for the multi-tile view and one for the single view. Today they do nothing. They should show the current setting and switch it when tapped. There is also a sound bug. If a tile is tapped while sound is off, turning sound back on leaves that focused tile silent until it is tapped again. The focused tile should start playing sound as soon as sound is enabled.

In the viewer's setup, the sound button flips `Common.m_pSDK.EnableAudio` and refreshes the icon with `showSound()`, and nothing more. The tile's own sound state is only set when a tile gets focus. So a tile focused while audio is off keeps `m_bPlaySound` false after audio comes back. The cheapest fix is to call `focus(m_nFocus)` again after toggling, so the existing focus path hands sound to the current tile. I would rather reuse that than duplicate its sound handling in the button listener. I still need to check that refocusing the same tile has no side effects beyond sound.

For decoding, the layout already holds `cbMSFPS` and `cbSSFPS`. I'll set their checked state from the SDK's `m_bFullDecode` and `m_bSingleViewFullDecode` before attaching listeners. That way the initial `setChecked` does not fire a call back into the SDK. Each box then forwards to `SetMultiViewDecodeStatus` or `SetSingleViewDecodeStatus`. The class comment should mention full decoding.

Separately, the full-screen surface gets a touch listener in `FullScreen.Init` so a double tap can leave full screen. The tests should cover several things:
- both boxes start checked;
- clicking each clears the matching SDK flag;
- a double tap on the full-screen view hides it and shows the tiles again;
- a tile tapped with sound off gets sound when audio is re-enabled.